The like cache in LikeDataSource is a plain HashMap. It is written to from background coroutines and copied on the main thread when notifyView runs. Concurrent access can corrupt the map or throw during the copy. The cache and the snapshots it emits should stay consistent whichever thread touches them.

Right now likeCache is a plain hashMapOf. getLike reads it directly. Writes probably come from coroutines on other dispatchers; I still need to check the callers. notifyView launches on Dispatchers.Main and builds HashMap(likeCache) there. That copy walks the map while another thread may be inserting into it. With HashMap this can give a ConcurrentModificationException, lost entries, or a corrupted table. So the cause is unsynchronized shared mutable state.

I'll wrap the map in Collections.synchronizedMap, which makes single get and put calls atomic. Iteration is not covered by the wrapper, though, and the HashMap copy constructor iterates. So the copy in notifyView has to run inside synchronized(likeCache). I considered ConcurrentHashMap, but it rejects null keys and values, and this map is keyed by String? and holds LikeData?. The synchronized wrapper keeps the null semantics. The other LikeDataSource variant has the same pattern and needs the same fix. A test should hammer puts from several threads while notifyView snapshots run, and assert there are no exceptions and all entries are present.